The manual screen in SearchScreens keeps its search query and expanded-section set through its own private remember helper. The other screens already use the shared remember in ResourceUtils. This duplicate slot logic can drift from the shared version, and it does not take a key the way the shared one does. The manual screen should hold its UI state the same way every other screen does, with no change in behaviour.

Right now SearchScreens.remembered reads the next slot with composer.G(). If the slot equals the empty sentinel T.l_2.a, it builds a mutable state with T.d_2.M(initial, T.T_2.i), stores it with composer.a0, and casts the result to runtime.MutableState. This is a hand-rolled copy of what ResourceUtils.remember already does. The inbox screen calls that shared helper with a key and a factory lambda. I'll drop the private helper and call remember(composer, null, factory) for both the query and the expanded set.

The key is null because the state doesn't depend on the view model. A new key would wipe what the user typed or expanded. The factory still builds state with the same policy T.T_2.i and the same initial values, an empty string and a new HashSet, so behaviour should stay the same. I still need to check that the shared remember stores into the same slot order and skips the factory when a value already exists. Otherwise the slot layout of this screen changes. A test should check that the query and expanded set survive recomposition and start empty the first time.